Several ad paths place or report the wrong thing. An interstitial or rewarded ad can fail to show because the manager forgets the Activity that first asked for it. When nothing is preloaded, a freshly requested banner, native banner or native ad loads but is never placed, or something older is shown instead. A failed native banner falls through to the plain banner sequence. A rewarded ad that fails to show leaves the caller waiting forever. Whatever actually loads should be what appears, and callers should always get an answer.

Going by its code, getInstance stores the caller's context in appContext first and only then builds a new instance with the application context. Construction therefore overwrites the Activity the first caller passed in. The interstitial and rewarded code casts appContext to Activity, so the very first flow after start can fail. loadAds2 makes this worse: it calls getInstance(appContext.getApplicationContext()) just to reach preloadInterstitials, which swaps the Activity out again. I will assign appContext after construction and call preloadInterstitials directly on this.

The fresh-request fallbacks share one flaw. In the AdMob banner path the new AdView's onAdLoaded adds admobBanner, the preloaded view, and is guarded by admobBanner != null. With nothing preloaded nothing appears, although the container was cleared and the fallback text hidden. The native-banner AdMob path has the same guard. The Facebook banner path places currentFbBanner, the last banner shown, and never the ad that just loaded. The AdMob native path renders the held admobNativeAd and ignores the ad passed to the callback. In each case I will place or render the ad the callback delivers. For Facebook that means setting currentFbBanner to the new adView before the existing null check. I could keep the preloaded view and only drop the guard, but then a fresh request would still display a stale ad. The request is made so its result is shown.

While touching the native path I will switch from forUnifiedNativeAd and UnifiedNativeAd to forNativeAd with NativeAd.OnNativeAdLoadedListener, and drop the now unused formats import. I need to confirm that renderAdmobNative accepts a NativeAd and that NativeAd is already imported here, since I am not adding that import.

Two routing errors remain. The native-banner AdMob failure handler calls advanceBanner, which walks bannerQueue through the plain banner path. It should call advanceNativeBanner. loadFbNativeBanner, the preload, builds its NativeBannerAd from fbNativeBannerRequest. That field is whatever id the last loadBannerSequenceIds call passed, and it may not be set at all when the preload runs. The preload should use the server's fbNativeBannerId, and I will update the loadBannerSequenceIds comment so it says the per-sequence id applies only to that sequence.

The rewarded ad's onAdFailedToShowFullScreenContent only logs. The caller's callback never fires and rewardedAd keeps pointing at an ad that cannot show. I will null rewardedAd, call callback.onRewardResult(false, false) when a callback exists, and start loadRewardedAd(false, null) so a later attempt has something to show. I should check that the two false arguments mean "not earned" in the way other failure paths use them. I should also check whether the dismiss callback can still fire after a failed show and report twice.

Tests need to reset the singleton with a chosen first caller. The support reset should accept a context and return what getInstance gives that caller. One test resets with the Activity, runs loadAds2 under AdMob fill, shows an interstitial and expects exactly one dismissal. Another loads a slot twice with nothing preloaded under fill. It asserts that the fallback text goes GONE and the first child is a real AdView, and compares that child with the second slot's child. The no-fill test should also drive loadBannerSequenceIds into a native-banner container. It should assert that the container stays empty and its text stays VISIBLE, which pins down that failures move along the native-banner sequence.